The fragments and adapters that bind their views in code wrap every findViewById lookup in an explicit cast to the field's type, such as TextView, LinearLayout, ImageViewTheme or SwipeRefreshLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter long binding methods, and the IDE and lint flag them as redundant. The cleanup should cover the home sections screen, the rating, news and shop screens, and the pack list adapter, so that every lookup reads as a plain assignment. Behaviour must stay exactly the same.

Right now bindViews in NavSectionsHomeFragment assigns about thirty fields, and each one looks like `(Type) v.findViewById(R.id.x)`. The top bar, the tab explorer, the list, swipe refresh, empty image, progress bar, the local banner, the language menu with its ten per-language LinearLayouts, and the tutorial views all follow this pattern. The casts date from when findViewById returned a plain View. Since findViewById became `<T extends View> T`, the compiler infers T from the declared field type, so every cast here is redundant and lint warns about it.

I want to keep the fix mechanical. I remove the cast and leave everything else alone: the same field, the same resource id, the same order of assignments, and the call to initListeners() afterwards. A broader refactor is possible, such as view binding or grouping the language layouts into an array or map keyed by locale. That would change structure and risk behaviour in a sweep that is meant to be cosmetic, so I keep it out of scope. I also won't touch the odd ids like bodyMainConteiner, because they are referenced from layouts.

One subtlety: after this, the field's declared type is the only thing that decides the inferred type. With the explicit cast, a mismatch between cast and field would fail to compile. Without it, the ClassCastException happens at the assignment, and the stack trace looks the same as before. So the runtime failure mode stays the same in practice, but I should confirm each field is declared with the type the cast named. If a field were declared as a supertype, inference would quietly accept it, and that is fine. Null results for missing ids behave exactly as before. The sibling adapter has guards like the null check on llTimerHeader, and those keep working unchanged.

This only compiles if the project targets an API level, or uses an AppCompat version, where findViewById is generic. The other screens in this sweep will rely on that too, so I'll check the compileSdk. I also need to look at whether any lookup is passed directly as an argument or used in a chained call instead of being assigned. In that position inference has no target type and would fall back to View or fail to compile. In this method every lookup is a simple assignment to a field, so it's fine. In the adapter I'll watch for that pattern, because there the local variables are typed explicitly.

The same treatment goes to RatingFragment.onViewInflated, NewsFragment.onViewInflated, ShopFragment.findViews and the holder and row bindings in AlvoliaPackAdapter. Afterwards some imports may look unused, but they probably aren't, since the field declarations still name those types. I'll let the IDE confirm that instead of deleting imports by hand.

There's no new behaviour to test. A compile is the main check. I'll also do a smoke run that opens the home sections screen, toggles the local banner and language menu, and shows the tutorial overlay, so that every rewritten lookup actually executes and no field ends up bound to a view of the wrong type. If there is an instrumented test that inflates these fragments, it should keep passing without edits.